The in-store flow's tests prove that screens navigate, but not that users can actually see and reach the controls. A button laid out off-screen, or a record button with no spoken label, would still pass. Coverage should check that the landing's continue button, the home title and the search icon, the record button and the results list are drawn within the visible screen. It should also check that the record button is announced as "Record" to accessibility services.

The existing tests in InStoreActivityTest drive InStoreActivity through Robolectric, click through the navigation and assert on destination ids and RecyclerView contents. They force a layout on mainRecyclerView by hand with measure and layout calls. That proves the list has items but says nothing about whether it sits inside the window. Nothing checks that btn_continue_landing, tv_store_home, iv_sv_search or btn_record end up visible. Nothing checks the record button's content description either. So a layout regression that pushes a control off-screen or collapses it would go unnoticed. I want a small static helper that asks a view for its global visible rect and returns whether any of it is drawn. This is simpler than comparing coordinates against the display size by hand, and it reuses the platform's own clipping logic.

I'll add one new test that builds the activity and idles the main looper after each click so fragment transactions settle. It asserts the continue button is on screen, clicks it, and checks the home title and search icon. Then it clicks the search icon and asserts that the record button's content description reads exactly "Record" and that the button is on screen. It ends by pausing, stopping and destroying the controller like the other tests. In the voice-search test, I'll assert that the results list is on screen right after navigation reaches plp_instore_fragment, before the manual measure and layout. Otherwise the forced layout would mask the real one. I can't yet say whether Robolectric's layout pass reports real visible rects, so that still needs a look when the test first runs.